The plugin's chat feedback is being tidied. The reload confirmation should read simply "EasyDeathBan has been reloaded.", and the whitelist removal and usage messages are being reworded too. The tests assert on exact old phrases such as "Successfully" and "<add|remove", so they must keep passing under the new wording and stay independent of one another.

Today the reload command replies "EasyDeathBan config has been reloaded.", and the test class forces EasyDeathBan.enabled back to true before every test. The whitelist test expects the remove reply to contain "Successfully" and the bare add reply to contain "/deathbanwhitelist <add|remove". After the rewording the remove reply will probably say "removed" rather than "Successfully", and the usage line may no longer carry the "<add|remove" fragment verbatim. So I'll have the tests match only the stable parts: "removed", and "/deathbanwhitelist <add" for the usage line.

I'm also dropping the per-test reset and making each test that turns banning off restore it itself. The kill test sets enabled back to true after checking that Bob is not banned. The reload test ends by running /toggledeathban, which presumably flips enabled back on. One edge case still needs a look: the config file itself still reads "enabled: false" after that test, so a later reload in another test could switch banning off again. The tests should pin down that reloading picks up the config value, that whitelist add, list and remove work, and that running the command with no name still shows usage.